If room creation never reaches the server, for example because the server is down, the host gets no visible feedback. A failed create should surface the error message "创建房间失败，请重试" so the host knows to retry instead of waiting on nothing.

The rooms test already checks the happy path of createRoom: the room comes back with eight max members and no fence polygon or radius. It never covers a create that fails, and a network failure there probably ends silently in the coroutine, so the user sees nothing. I want the view model's createRoom failure path to set an error the screen already shows. Reusing deleteError is simpler than adding another state that the UI would also have to observe. The message has to be exactly "创建房间失败，请重试".

To pin it down, I extend the existing test. I stop the mock server, call createRoom again with fresh arguments, and wait for deleteError to hold that text. The main looper runs under Robolectric, so the wait callback has to idle it with shadowOf on Looper.getMainLooper() each time it polls. The timeout gets enough room for the connection failure to come back.